The start-flow tests and the launcher fake "offline" by setting an active network that is merely marked disconnected. A real Android device without a network reports no active network at all, so these tests do not check how the app behaves when truly offline. The offline setup should match what Android actually reports. The app should also be able to play its notification sound under Robolectric, in the tests and in the launcher alike.

Right now StartTest's offline test and the Launcher each build a ShadowNetworkInfo in the DISCONNECTED state and pass it to setActiveNetworkInfo. On a real device with no network, getActiveNetworkInfo() returns null, so any app code that null-checks the active network takes a path the tests never reach. I'll add one shared helper on ScreenWatch, goOffline(context). It registers a disconnected Wi-Fi network with setNetworkInfo for TYPE_WIFI and then sets the active network to null. Because the offline test and the Launcher both call it, the two setups cannot drift apart. The duplicated imports of NetworkInfo and ShadowNetworkInfo in those two files can then go.

MainActivity creates a MediaPlayer for R.raw.notification. Robolectric's ShadowMediaPlayer needs a media info provider to know what a source contains, so I'll add prepareDevice(), which installs one, and call it in StartTest's @Before and at the start of Launcher.run. allowRequestedPermissions currently calls resetLastRequestedPermission. I'll stop doing that and instead remember the last request I answered by identity, so the same request is never answered twice. The offline test should pin down that with no stored token and no active network, the app still goes on to the login screen.